The image-crop screen's binding class does not compile. Its CropEditorView import points at a `snap.ai.alledor` package, but the crop editor view lives under `snap.ai.aiart.snap.view.crop`. The binding also does its child-view lookups through androidx's `ViewBindings` helper, while the sibling binding classes are moving to the project's own lookup helper. The crop binding should build against the right view class and use the same lookup path as the other screens. Binding behaviour must stay the same: every view is found by its ID, and a missing view still fails binding with the missing-ID error.

Right now `ActivityImageCropBinding.bind` walks a long `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, except for the plain `View` fields, casts the result to the declared widget type. If the result is null it breaks out so the code after the block can report which ID was missing. The class imports `CropEditorView` from `snap.ai.alledor.snap.view.crop`. Every other project import here sits under `snap.ai.aiart`, and the editor view belongs in `snap.ai.aiart.snap.view.crop`, so that import is probably what stops the file from building. Fixing that one import line is the minimum needed to compile.

The other half is the lookup helper. The neighbouring bindings (`ActivityGalleryBinding`, `ActivityResultBinding`, `ActivityCreateBinding`) are being switched from androidx `ViewBindings` to a project `LifecycleScopes.findChildViewById`. I want the crop binding on the same path so all bindings share one lookup. I'll import it from `B9`, the same package `ActivityCreateBinding` uses. The package name is unclear to me. The gallery and result bindings import a `LifecycleScopes` from `utils` and `common`, so I still need to check which of those classes really exist and whether they behave the same.

The helper takes its arguments in the opposite order: `(id, rootView)` instead of `(rootView, id)`. So I can't just swap the class name; every call has to flip its arguments too. Because one argument is an `int` and the other a `View`, a call I forget to flip won't compile, which gives me a check for free. I'm deliberately not replacing the labelled block with a loop or reflection. The block's shape, the per-view casts and the null checks all stay as they are, so the error path and the field assignments don't change.

Some edge cases. The helper has to return null for a missing ID rather than throw, or the `break missingId` path and its message never run. It also has to search the same scope `ViewBindings` does, meaning the children of `rootView` rather than an unrelated tree; I need to look at its body to confirm that. Casts are still checked at runtime, so a widget-type mismatch in the layout still shows up as a ClassCastException, not a missing-view error. `topBar` is looked up with the raw number 2131363232 rather than an `R.id` constant. I'm not touching it, but the comment above it warns that if it drifts from the top bar's generated ID, the lookup returns null and binding fails. That stays a latent risk in this class.

Beyond this file, every other binding still importing `androidx.viewbinding.ViewBindings` needs the same switch. I'll also grep for any remaining `snap.ai.alledor` imports, since the create binding had the same mistake with `TemplateOverlayView`. If nothing else uses the androidx helper afterwards, the dependency question can be reopened, but that isn't part of this task.

A test should inflate the crop activity layout, call `bind`, and assert that every field is non-null and has the expected type, including `cropView` as the `snap.ai.aiart` `CropEditorView` and `topBar` found via the raw ID. A second case should bind a layout missing one of the IDs and confirm binding fails through the missing-ID path rather than with a null field or a different exception. Building the module is itself the main check for the import fix.